The side menu's click handling in the main activity uses bare integers (0 through 11) to decide which screen or page a tap opens. It also passes a bare 1 to tell the messages/resources fragment which mode to run in. The list adapter that greys out login-only items and that fragment's mode check rely on the same magic numbers. Nothing ties them together, so reordering the menu or adding an entry can quietly break navigation. We want every menu position and fragment mode to have a single shared, named definition that all three places use. Behaviour stays exactly as it is today.

Right now `selectItem(int position)` in `MainFragmentActivity` switches on the literals 0 to 11. Position 0 logs out, or shows the login fragment when `userID` is null. Positions 1 to 5 open my account, history, search, messages and resources, and each shows a toast when no user is logged in. Positions 6 to 11 call `launchPolicyWebviewFragment` for about, contact, terms, privacy, legal notice and cookie policy. The messages case calls `MessageAndResourceFragment.getInstance(..., 1)`. Inside that fragment `onActivityCreated` compares `launchType` against 1 and 2. `CustomSlideListAdapter` separately hard-codes indexes 1 through 5 of `slideTextContentOut` to decide which rows look disabled when logged out.

The problem is that these numbers encode one shared meaning, the order of the menu array, in three separate files with no shared name. If someone edits the menu order, the switch, the adapter's disabled set and the array have to be updated in step, and nothing points that out. The same applies to the launch-type integer between the activity and the fragment.

The activity already implements `AppConstants`, and the adapter signature suggests it does too. The natural home is therefore a set of named int constants in that interface. That means SETTING_* values for each menu position and FRAGMENT_MESSAGE / FRAGMENT_RESOURCE for the fragment modes. I considered an enum, but the adapter indexes an array and the fragment takes an int argument. Constants need no ordinal conversion and keep the method signatures untouched. They must be compile-time `static final int`, or Java will not accept them as `case` labels. I also have to assign exactly the current values, 0 to 11 and 1/2, so nothing changes at runtime. Duplicate values would be caught by the compiler as duplicate case labels, which is a welcome check.

Other places need changes too. I add the constants to `AppConstants`. I replace the indexes in the adapter's disabled check and the literals in the fragment's `launchType` comparisons. I also look for any other caller that passes 2 to `MessageAndResourceFragment.getInstance`, since the resources entry now goes to `ResourceFragment` and the 2 branch may be reached from elsewhere. The menu string array and icon arrays probably live in resources. Their order must still match the constants, so I'll note that next to the definitions.

For testing, I want each menu position to still open the same destination as before. That covers both the logged-in and logged-out paths for positions 1 to 5, where the logged-out path shows the right toast, and position 0 for login versus logout. The same five rows should render disabled in the adapter when no user is logged in. The messages entry should still launch the fragment in message mode, setting `WEBSERVICE_MESSAGES` and showing the title view. A simple unit assertion on the constant values guards against accidental renumbering later.